When a photo is tapped in a post's photo grid, the image viewer probably opens blank. The grid passes the photos' addresses as a list of strings, but the viewer reads only a list of attachments. The viewer also ignores the tapped position and always starts on the first photo. Users should see the photo they tapped, and be able to page through the rest.

Today the viewer's intent handling casts the "list" extra to a List of BlogAttachment. It reads "position" with a default of 0, hands the list to mImageAdapter, and attaches the adapter to mGallery. It never moves the gallery to that position. The post's photo grid probably sends an "img_list" of address strings instead of attachments, so mAttachments comes out null and nothing shows. I could change the grid to build attachments. But since the cast is unchecked, accepting both extras in the viewer seems sturdier. When "list" is absent and "img_list" is present, I wrap each string in a new BlogAttachment through setShowFileInfo, so the adapter keeps one element type.

The attachment list still wins when a caller sends both extras. If neither is present, mAttachments stays null, as it is now. After setAdapter I call setSelection(position) so the gallery opens on the tapped photo. A position past the end still needs a look. A test should start the viewer with "img_list" and a nonzero position. It should then check the adapter's item count and the gallery's selected item.